The LoadingHelper field goes by different names across fragments: session, networkChecker, serverChecker. None of these names says what the object actually does, which is show and hide a loading indicator. The field should carry one clear, consistent name everywhere, so readers stop guessing at its purpose.

In CompleteIssueFragment the LoadingHelper is stored in a field called session. It is created in onAttach, and its only visible use is hideLoading in onDestroyView, which clears any spinner when the view goes away. The name session suggests a login or network session, which misleads anyone reading the code. PdfReaderFragment and LatestIssueFragment use the same name. Another fragment calls it networkChecker, and RegistrationFragment calls it serverChecker. The object only shows and hides a loading indicator, so I'm renaming the field to loadingIndicator in all of these fragments.

This is a pure rename with no change in behaviour. In this file that means the declaration, the assignment in onAttach, and the hideLoading call in onDestroyView. The fields are package-private, so I'll search the package for outside references to the old names before building. The compiler will catch any I miss. No new test is needed. The existing loading show/hide flows should behave the same.